The cashback list adapter depends on an unclear helper to report an unknown view type and on an unclear constant for Glide's disk-cache setting. Its item model also has a generic, meaningless name. Reading or changing the adapter means guessing what these mean. I want the adapter to use a clearly named cashback item model, a standard error for unexpected view types, and a readable Glide disk-cache strategy, with list behaviour unchanged.

Right now `CashbackAdapter` is a `ListAdapter<Category2, RecyclerView.ViewHolder>`. Its `ClickListener.onItemClick` takes a `Category2`, and `getCashbackAt` returns one. When `onCreateViewHolder` gets a view type it doesn't handle, the `else` branch calls `CoroutineGuard.fail("View type not found!")`, and the image load passes `yp7.d` to `diskCacheStrategy`. I can't tell what `CoroutineGuard` or `yp7.d` stand for, so I'm replacing them with things I can read. The `else` branch will throw `IllegalStateException` with the same message. A `throw` has type `Nothing`, so it still fits where the `when` expects a ViewHolder. For Glide I'll pass `DiskCacheStrategy.RESOURCE` by name. That stores the decoded, transformed image, which suits a list that rebinds the same thumbnails. I'm setting it on purpose, not trying to match whatever the old constant meant.

The model rename to `CashbackItem` touches more than this file. `ItemDiffCallback2` has to become an `ItemCallback<CashbackItem>` with the same id and contents checks. In `CashbackCategoryViewModel`, `selectedCategory`, `categories`, `selectCategory` and the `CashbackItem()` fallback all need the new type. Every `ClickListener` implementation probably needs updating as well, and I still need to look for them.

Tests should check three things. An unknown view type throws `IllegalStateException` with "View type not found!". Tapping an item passes that same item to `onItemClick`. The diff callback still matches items by id and compares contents the same way as before.